When someone taps the positive "rate" button on the rating prompt on a device with no app store, nothing can handle the store intent. The prompt should simply close and not leave the user stuck. That case needs a test that pins it down.

The rating prompt on the start menu shows up once "launch_count" in the rater preferences is high enough. The existing test already covers the negative button, which sets "dontshowagain". The positive button probably starts an activity for an app-store intent. On a device without a store nothing resolves that intent, so the click may throw or leave the dialog open. I'll make the positive handler cope with that: it should check whether anything resolves the intent, or catch the failure, and then dismiss the prompt in every case. I'll look at the rater code to confirm how it launches the store.

For the test I'll reset the rater preferences with a launch count of 6 and relaunch the start menu. I'll turn on checkActivities(true) on the application shadow so Robolectric treats unresolvable intents as they behave on a real device. Then I'll click BUTTON_POSITIVE, idle the main looper, and assert the dialog is no longer showing.